When several push messages arrive close together and go through the deferred job path instead of being shown right away, only the last one ends up as a notification. Each incoming message should produce its own notification so users do not silently miss messages.

Right now, when a message is not displayed immediately, onMessageReceived builds a JobInfo for NotificationJobScheduler with a fixed job id of 0. It then passes title and body in a PersistableBundle. The JobScheduler treats the same id as the same job, so a second message that arrives before the first job runs replaces it, and the earlier title and body are lost. The existing comment even states this replacement behaviour. I'll derive the job id from message.messageId hashed to an int, which gives each message its own job. A per-message id is still stable if the same message is delivered again, so that case probably collapses into one job instead of posting twice. A global counter would not do that, and it would not survive restarts.

There are edge cases. messageId can be null, so I fall back to hashing System.nanoTime() as a string. hashCode collisions between two different ids are possible but unlikely. Negative ids are allowed by JobInfo.Builder. The comment needs updating to match. I should also check whether the job service uses the job id or a constant id when posting the notification. If it uses a constant, notifications would still overwrite each other, so it probably needs to use the id passed along. A test should schedule two messages with different ids and assert that two pending jobs exist. It should also confirm that a null messageId still schedules a job.